The model classes that implement Searchable do not agree on its shape. Some expose the icon, detail fragment and display text as properties. Others use getter methods, and they reach text scoring through different helpers. Performer still uses the property form, an unclear fragment type, the textMatchScore helper and a factory call. It should match the rest of the Searchable models so the module compiles consistently and behaves the same way.

Right now Performer overrides iconRes, detailFragment and text as Kotlin properties. The detail fragment uses the type m_2 and builds through LorbeLorFragment.factory.newInstance(id). Scores come from the free function textMatchScore. The other models (NewsItem, Info, Venue, Session, Tag) are all moving to getIconRes(), getDetailFragment() returning androidx Fragment, getText(), and SearchScoring.matchScore. Session already calls LorbeLorFragment.newInstance(performerId) directly, so I'll use the same call here. If Performer keeps overriding the old property members, it will no longer line up with Searchable in that form.

The scoring formula has to stay exactly as it is. Name is weighted 2 and description 1. The custom-field average is weighted 0.8, a null customFields list gives 0, and the total is multiplied by 1.4. Only the helper being called changes. getText still returns an empty string for a null name. The icon stays performersIconSelectedRes.

One edge case to keep in mind: average() on an empty non-null customFields list returns NaN rather than 0. That is unchanged here but worth a look. Tests should pin the weighted score for sample inputs, including null customFields, and check empty text for a null name. They should also confirm that getDetailFragment yields a LorbeLorFragment for the id.